The getters on AxesTitleFont do not return what was set. getFontFamily, getFontStyle, getFontWeight, getOpacity and getSize all read the same wrong key instead of their own property. Each getter should return the value stored by its matching setter.

Each getter in AxesTitleFont reads json.get("propName"), a literal key that is probably never written. That means getFontFamily, getFontStyle, getFontWeight and getSize most likely return null. getOpacity casts that result to Integer and unboxes it into an int, so it probably throws a NullPointerException. The setter bodies aren't visible to me here, but the getter names suggest they store under "fontFamily", "fontStyle", "fontWeight", "opacity" and "size". I still need to confirm those exact keys against the setters before I change each getter to read its own key. The casts and return types stay as they are.

A shared constant or helper would be heavier than a five-key class needs. The literal "propName" looks like a template leftover, so I also want to check sibling ControlBase subclasses for the same pattern. A test should call each setter, then assert that the matching getter returns the same value. It should include getOpacity, which must return the int that was set and not throw.